The past-activities list does not page correctly. Loading more is supposed to fetch the next page, but it keeps requesting the same page. A fresh load when the fragment becomes visible should start from the first page, and it does not. The list needs to move forward through pages properly and always start from the beginning on a reset.

In VolActivitiesLastFragment, the load-more callback checks pageInfo.isLastPage(). If more pages remain it calls loadActivities(false); otherwise it closes the load-more indicator with listView.finishLoadMore(). The visibility path clears pendingLoad and calls loadActivities(true). Neither path changes curPage or the page stored in pageInfo. So a load-more probably asks for whatever page was last set, and a reload after some scrolling may not start at page 1. I plan to increment curPage and push it into pageInfo.setCurPage right before the load-more request. In the reload branch I will reset curPage to 1 and sync pageInfo the same way.

I am keeping the paging state next to the call sites, not inside loadActivities. Its boolean flag is the only hint of intent, and it is unclear whether it means "refresh". One open question is whether a failed request should roll curPage back, and that still needs a look. A test should check that successive load-mores request pages 2, 3, and so on. It should also check that the visible reload requests page 1 again after paging, and that nothing is requested on the last page.